The dashboard fragment and the VHR screen each have their own inline check for whether a page belongs to the app's own site. That site alone gets the session and the bridge. One shared check is wanted so both screens decide the same way and cannot drift apart.

Right now DeXFragment.isDashboardOrigin parses DEX_DASHBOARD_URL and compares scheme and host case-insensitively, returning false for a null origin. VHRActivity's onPageStarted does the same comparison against Config.APP_VHR_BASE_URL, but inline, and with no null guard. The logic is duplicated, so a fix to one copy would probably miss the other. I'll put an isSameOrigin(page, baseUrl) helper on WebViewUtils, since that object already holds the session-storage helpers both screens use. Both call sites will go through WebViewUtils.INSTANCE from Java. I'm keeping the comparison to scheme plus host. Adding port or path would change which pages get the session, and that isn't what's being asked.

There are some edge cases. A null page must give false. A page whose scheme or host is null must also give false. Kotlin's String?.equals handles a null receiver, but a null base host against a null page host would compare equal, so a malformed base URL needs a look. Tests should pin down matches that differ only in case, mismatched scheme, mismatched host, null page, and a different path on the same host being accepted.